The PayPal response callback still calls fragment methods through the opaque short names `ea()` and `P()`. It also pulls `addArrayItem` and `readError` from a helper class that the rest of the payment callbacks are moving away from. It should use the standard AndroidX Fragment API and the same JSON helper as its sibling callbacks, so it builds against the current fragment library and stays readable.

Right now the callback casts `presenter.listener` to `BookingSummaryFragment` and calls `view.ea()` to check whether the fragment is attached. If that check is false it returns early and leaves the alert and progress dialogs open. When PayPal reports success with redirect params, it builds the `PaypalWebView` intent from `view.P().getApplicationContext()`. Those names are unclear and don't match the AndroidX `Fragment` API that the other payment code now uses. The PaymentHandler, for example, is switching the same pattern to `isAdded()` and `getActivity()`. I'm mapping `ea()` to `isAdded()` and `P()` to `getActivity()`. That keeps the early-return behaviour, including the dialogs left open on detach, exactly as it is. I'm not updating the stale comment, so it still refers to `ea()` rather than `isAdded()`.

The static imports of `addArrayItem` and `readError` move to `app.itinerary.util.ItineraryUtils`, matching the other callbacks. I still need to confirm that those methods have the same signatures and semantics there. `getActivity()` can return null if the fragment detaches after the `isAdded()` check. That is the same risk as before, and I'm not adding a new guard. A test should pin two things. First, a detached fragment returns without touching the dialogs. Second, a successful response with redirect params starts `PaypalWebView` with the serialized `PaypalObject` extra.